When the FPX terms-and-conditions web view hits an SSL certificate error, the dialog asks "Do you want to continue anyway?" and lets the user load the page. Certificate errors should always stop the load, and the dialog should just tell the user why.

Right now `FpxTermCondWebViewClient` shows a custom dialog on SSL errors. It builds a primary message from the `SslError` type and appends a question asking whether to continue. `btnok` calls `proceedAndDismiss(handler, sslDialog)`, so one tap loads the page despite the failed certificate. `btncancel` calls `cancelAndDismiss`. The fix is to stop offering to continue at all. The message suffix becomes a statement that the page cannot be loaded securely, and `btnok` calls `cancelAndDismiss` the same as cancel does.

I could remove the dialog and call `handler.cancel()` directly. But keeping it gives the user an explanation and reuses the existing layout with very little churn. The ok button's label is set next to the cancel label, so I still need to check that it doesn't read like "Continue". `proceedAndDismiss` probably ends up unused, so I should check for other callers before deciding whether to delete it. A test should pin that both buttons, for every error type, call `cancel()` on the handler and never `proceed()`, and that the shown text carries the new suffix.